The screen lambda types its state field as the unclear `r.k1_2`, even though what callers pass in is a Compose scroll state. Variant 0 also renders through `DisplayContent.ExibirTexto`. That should be the crash-log list composable. Both should use the real types and entry points, consistent with the other composable thunks, so that the code is readable and type-correct across the screen wiring.

Today `ScreenLambda` keeps a `FocusRequester`, an `r.k1_2` named `screenState`, and a `Modifier`. When `variant` is 0 it calls `DisplayContent.ExibirTexto` with those three fields plus `updateChangedFlags(7)`. Any other variant goes to `UiHelpers.AparelhoAbaFonte`. The meaning of `r.k1_2` is unclear. The same value is also threaded through `ComposableThunk`, `ScreenContentLambda2` and `MultiActionLambda`, and all of them are moving to `androidx.compose.foundation.ScrollState`. So I retype the field and the constructor parameter here as `ScrollState` as well. If I don't, callers that now hold a `ScrollState` won't compile against this constructor.

For variant 0 I point the call at `BaseDecoder.CrashLogList`, which I expect takes `(FocusRequester, ScrollState, Modifier, Composer, int)`. I also update the class doc so it names the new target. The import of `DisplayContent` gets replaced by `app.crashdialog.BaseDecoder`. The default branch still needs a look: if `UiHelpers.AparelhoAbaFonte` declared `r.k1_2` for its second parameter, it must take `ScrollState` too. Changing the parameter type is the only option, because keeping a cast to `r.k1_2` on a field typed as `ScrollState` would either not compile or not be needed, so it could not give the runtime `ClassCastException` that the `ComposableThunk` comment describes. A test should build both variants with a real `ScrollState` and check that each one invokes without a cast failure and passes the same three fields through.